When Robolectric tests run one after another in the same JVM, clicks in a later test can be silently ignored. This happens when an earlier test ended straight after a click, or when the app's double-click guard remembers a timestamp from an earlier test's clock. Each test that starts an activity through the test runner should begin with clicks accepted, so that tests like the new settle-in flow pass whatever order they run in.

AppRunner.start builds the activity with Robolectric, runs setup, idles and returns it. It does nothing about click guards, whose state lives in static fields and so survives from one test to the next. The looper and its clock, by contrast, start fresh with each test. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on a click and sets it again only in a post that the looper runs. If a test ends right after a click, that post never runs, and every later test's clicks are ignored. SecondClickUtils keeps `lastClickTime`, which compares against the new clock and can make the first clicks look too soon.

I'll reset both through reflection at the top of start(), before the activity is built, so every test that opens a screen begins clean. I'm setting `lastClickTime` to -1000, which is probably far enough back that the first click passes; I should check its threshold. ButterKnife's field is package-private, and I look it up by name, so a failed lookup throws AssertionError rather than hiding the problem. The settle-in test's repeated form submissions should pin this down.